In the ratio tool screen, the value computed by dividing the numerator by the denominator is held in a local variable called `temp`. The name says nothing about what the value is, and a reader can easily take it for a temperature or a throwaway. The variable should be named for what it holds, so the band checks are easy to follow. Results must not change.

When both fields are non-zero, the click handler computes numerator / denominator into `temp`. It then picks a result string by comparing that value to fixed thresholds. With the first checkbox checked, the bands are below 0.85, above 0.84 and below 0.91, and above 0.90. Otherwise there are four bands, split at 0.67, 0.81 and 0.86. The comments already speak of ratios and give 80/100 and 75/100 as examples, but the code calls the value `temp`. I will rename it to `ratio` at its declaration and at every comparison. I will leave the operators and constants exactly as they are, so each input lands in the same band as before.

The resource keys `toolist_ytb_temp1` through `toolist_ytb_temp7` also say "temp". I will not rename them here. They are resource IDs that are probably defined in string files and may be referenced elsewhere, so renaming them is a separate, wider change than tidying one local. I still need to check that nothing else in the method refers to `temp`, because a missed reference would fail to compile.

A test should pin the mapping before and after the rename. 80/100 should give the `toolist_ytb_temp1` text with the first option checked. 75/100 should give the `toolist_ytb_temp5` text with it unchecked. A zero in either field should still show the toast.